The Lightning combo's bolt-tracing code keeps the current block of the walk in a variable called `test`. The name gives no hint of its role. That block is the one checked for solidity, used to place particles, used to find entities in its cell, and finally struck with the lightning effect. The name should make plain that this is the bolt's current or struck block, so the loop is easier to read and maintain. Gameplay behaviour must not change.

Today the Lightning ability builds a BlockIterator from the start point along the direction, out to `range` blocks. The labelled `path` loop assigns each block to `test`. It stops when the block is solid. Otherwise it plays a lightning particle at the block and checks nearby living entities against it. An entity matches if its eye block or foot block equals the block, or if its center is within `hitboxsq` squared distance of the block's location. After the loop, if `test` is non-null, a lightning effect strikes its location. Because the loop variable lives past the loop, it ends as the last block the bolt reached, the solid one, or whatever block the loop stopped on.

The only problem is the name. `test` reads like a temporary probe, yet it is also the strike point at the end. I'm renaming it to `struck` to make that clear. I considered splitting it into a per-iteration local plus a separate "last block" variable, but the single variable already carries that meaning correctly. Splitting it would add state without adding clarity. The related cleanups elsewhere, in WaterBody's `test1`/`test2` and the misspelled `psuedowm`, follow the same idea.

Every use must be renamed: the solidity check, the particle call, all three hit conditions, the null check, and the strike. One missed occurrence would fail to compile rather than misbehave. No logic, bounds or conditions change, so a test only needs to pin down existing behaviour. It should check that the lightning effect still lands on the last iterated block and that an entity in the bolt's path is still hit.